When FavoriteClubFilterFragment attaches, its analyticsManager field is filled from the wrong dependency. The value is then cast to AnalyticsEventBuffer, which probably fails at runtime. The dialog should receive the real analytics event buffer so it can attach and record events.

Right now injection in BaseHiltDialog runs once, guarded by the injected flag. It casts this to FavoriteClubFilterFragment and h() to BaseBindingFragment and then AppComponentImpl. It then reads component.appRepositoryProvider.get() and casts the result to AnalyticsEventBuffer. The name appRepositoryProvider suggests it supplies a repository rather than the analytics buffer, so the cast is probably where things break. The fix is to read analyticsEventBufferProvider from the same component, which the sibling bases HiltFragment and HiltCoachFragment also read through component. I still need to confirm that this provider exists on that component and yields an AnalyticsEventBuffer.

I also want getDefaultViewModelProviderFactory to call com.bumptech.glide.c_2.A with the same two arguments, as HiltFragment, HiltCoachFragment and HiltBaseFragment do. The name of that helper is unclear, so I need to check that it returns an equivalent fragment factory. A test should attach the dialog and assert that analyticsManager is a non-null AnalyticsEventBuffer. It should also assert that a second onAttach does not inject again, and that the view-model factory resolves.